Several test classes each switch MainActivity's bottom navigation tab with the same two steps: select the tab, then wait for a view in that tab's fragment. That copy-pasted logic should live in the shared test base, so tab handling is fixed in one place.

Today AddPersonActivityTest casts the view with id bottom_navigation_bar to BottomNavigationBar, calls selectTab(2), and then polls with waitUntil until my_add_person exists. It also imports BottomNavigationBar just for this. MyFragmentTest and PasswordTest do the same thing for their own views. AddFragmentTest already has a private openTab helper with the same body. The need is only the duplication. The behaviour is fine, but any change to how tabs are selected or waited on would mean editing every copy.

I'll move openTab into AppTest as a protected static method, keeping AddFragmentTest's signature, and delete the private copy there. Each caller then makes one openTab call with its tab and target view id, and drops its BottomNavigationBar import, which only AppTest needs now. I'm not changing what the tests assert. I only need to confirm they still pass with the same tab indexes and view ids.